When scene-change detection stops early, on cancellation or on an error, the media buffers still waiting in the pending list are never released. They stay held after the pipeline is disposed. Every exit path should hand back all held buffers so repeated or cancelled runs do not leak memory.

Today the pending list of MediaBuffer is a local declared inside the try block, just before the loop over output. Analysis frames record their pts and are released at once. Other frames sit in pending until their copy has been seen. If the loop exits abnormally, the finally block only calls Disposables.disposeQuietly on avPipeline. It cannot reach pending because pending is out of scope, so those buffers are never released.

I am moving the declaration up next to avPipeline and the other locals, and releasing every entry in finally before the pipeline is disposed. That follows the existing cleanup site and does not scatter release calls across each catch path. The same fix is going into the sibling SceneDetector and the other SceneChangeDetector. One edge case matters: any buffer the normal path already releases must also leave the list, or finally releases it twice. I still need to check that in the loop body. A test should cancel detection midway and assert that every buffer taken from output is released exactly once.